When the user leaves the liveness step, the camera manager is only stopped, not fully shut down, so it may keep holding resources after the step is gone. Leaving the step should shut down whichever camera manager the step last set up, the way the face liveness step already does. This cleanup should also be testable on its own.

Right now the `DisposableEffect(Unit)` in `LivenessStep` calls `cameraManager?.stopCamera()` inside `onDispose`. That works for timing because the delegated `var` is read when the step is disposed, not when the effect starts, so it sees the manager the setup effect assigned later. But stopping is not full teardown. `FaceLivenessStep` calls `shutdown()` instead. I want both steps to tear down the same way, and I want the cleanup to live in a small helper outside the composable so it can be tested.

The trap is handing the helper the manager value itself. The effect runs once, before setup has stored anything, so the helper would capture null and never shut anything down. Instead I remember the `MutableState` object, keep the `by` delegate for the existing code, and pass the state holder to the helper. The helper reads `.value` at dispose time. It probably has to return the `DisposableEffectResult` and call `shutdown()`, which I still need to confirm. If `initialize()` failed or setup never ran, the value is null and nothing should happen.

A test should cover two cases. First, a manager assigned to the state after the effect starts is the one shut down on dispose. Second, a null state leads to no call.